In the order centre, the actions row's flow sheet and quality report buttons should open a report sheet. The sheet previews the document as HTML and can save it as a PDF. Today the view model only returns PDF bytes for both documents, so nothing can be previewed. The flow sheet can also only be narrowed by department stage, not by the operations the user ticks. The view model should return the flow sheet's HTML for a chosen set of operations, or for all of them, and the quality report's HTML. The existing PDF loaders used for saving stay as they are.

In OrderViewModel today, loadFlowSheet takes an orderId and a departmentStage and returns the PDF bytes from repository.fetchPdf with regeneration off. loadQualityReport passes a format string to repository.loadQualityReport and returns bytes. Separate loaders, loadFlowSheetPdf and loadQualityReportPdf, also return PDFs. The new report sheet previews HTML in a WebView and saves the PDF through the PDF loaders. So the two preview loaders need to return String HTML. The flow sheet preview also needs to be keyed by a comma-joined list of operation ids instead of a department stage.

Instead of adding new repository methods, I will use the task classes that already exist. CoroutineTask gains kind 11, downloadFlowSheet. It asks the API for the "html" format, sends a null or blank id list as null, and raises "HTTP <code>" on a non-2xx response. DocumentDownloader variant 0 fetches the quality report. Both calls go through withContext(Dispatchers.IO) and are wrapped in orNull like the other loaders, so a failure gives the sheet a null. The result is cast to String. I still need to check that DocumentDownloader variant 0 really returns a String and not bytes.

The sheet calls loadQualityReport with the same (orderId, String?) shape as loadFlowSheet, because both go through the same function reference type. I will keep a string parameter there even though it is ignored, and mark it unused. loadFlowSheetPdf and loadQualityReportPdf stay unchanged.

The OrderViewModelTest assertion that loadFlowSheet(orderId, "") starts with "%PDF" no longer holds and must go. The PDF check on loadQualityReportPdf remains. A UI test should open the flow sheet and check that the preview lists every operation. It should then untick one operation, update the preview, and check that only the remaining operation appears. With quality data included, printing should save the PDF to Downloads as order-<id>-report.pdf. Finally, opening the quality report on a completed order should load the report's HTML.